Logging calls across the codebase go through the old Logger in inconsistent ways: some call it directly and others go through its forest. The end-time picker in the charging flow still uses the old direct form. We want every error log here to go through the current logging entry point, so that logging behaves the same everywhere and the old logger can eventually be retired.

Right now EndTimePickerContent imports Logger and calls Logger.errorMessage directly in two places. One is inside a LaunchedEffect keyed on areaId, which only logs when areaId is null and does not block the picker. The other is in the branch where no EndTimePickerViewModel is available: a LaunchedEffect keyed on Unit logs and then calls onCancel once. Elsewhere, some code already goes through Logger.forest, so there are two calling styles. The migration targets Logger2.forest.errorMessage, and I'll use that here instead of keeping the old direct call or the old forest form.

The messages, conditions, effect keys and the onCancel call stay exactly as they are. Only the receiver of the log call changes, and the old Logger import is swapped for Logger2. The same swap happens in the charging view model, the ticket takeover destination, the tap-access cancel effect, the signup fragment, the feature-flag deeplink handler and the span conversion. In the span conversion the old log call becomes logMessage. A test could check that a null areaId still leaves the picker usable, and that a missing view model still cancels exactly once.